When a network fragment such as Fitness_list_fragment is closed, its Volley request queue keeps running. A late error response then toasts through getActivity(), which may be null once the fragment is detached. Requests should stop with the fragment, and error toasts should not depend on getActivity().

Right now Fitness_list_fragment sets up a Volley queue and fires requests. Nothing ever stops that queue. In the error listener the fragment checks whether error.toString() is empty and, if not, calls Toast.makeText(getActivity(), ...). After that it shows Staticfuntions.errorr_dialoge with mainfrag_activity. If the fragment is detached when the error arrives, getActivity() can return null and the toast can crash. Even when it doesn't crash, the request still does work for a screen that is gone.

My fix is to override onDestroy, call super, and then stop the queue so no callbacks outlive the fragment. The toast will use mainfrag_activity, the same context the dialog next to it already uses. I could add null checks on getActivity() in each listener instead, but stopping the queue deals with the cause once per fragment. The same pattern belongs in the sibling fragments: Trail, Welnesswednesday, Connect, Fitnessprogarm, Armor_webview and the Challenge login and register fragments. Those last ones name their queue requestQueue. A test should destroy the fragment while a request is pending and check that no listener runs afterwards.